The texture loader in TextureCache passes raw integers to OpenGL: 3553 for the texture target, 10241 and 10240 for the filter parameters, 9729 for linear filtering, 33071 and 10497 for the wrap modes, and 36196 for the ETC1 compressed format. Comments next to some of these explain what they mean. Reading or changing the texture setup means looking up each number, and the comments can drift from the code. I want the GL calls in this class to read by meaning, with exactly the same behaviour as now, so the texture code is easier to maintain alongside the rest of the renderer.

Today the `load` method in TextureCache generates one texture name and binds it to target 3553. It sets the min and mag filters through parameters 10241 and 10240, and picks a wrap of 33071 or 10497 depending on `clamp`. It applies that wrap to 10242 and 10243. Then it uploads either an ETC1 payload with format 36196 or a decoded Bitmap through `GLUtils.texImage2D`. `loadTexture` and `loadSurfaceTexture` both pass 9729 for the two filters. Nothing is wrong at runtime. The problem is readability: only the wrap values and the ETC1 format have explanatory comments, and everything else is bare numbers.

The fix is to swap each literal for the named constant the Android SDK already provides. 3553 is GLES20.GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 and 10497 are GL_CLAMP_TO_EDGE and GL_REPEAT. 9729 is GL_LINEAR. The compressed format 36196 is not a GLES20 constant. The SDK exposes it as ETC1.ETC1_RGB8_OES, so I import android.opengl.ETC1 for it. Once the names are in place, the comments that explained the numbers are redundant and I drop them.

I considered private constants inside TextureCache with descriptive names. That would duplicate what GLES20 and ETC1 already define and add another place to keep in sync, so I use the SDK names directly. These are compile-time constants with the same values, so the calls to the GL driver are identical. Filters are still passed through `glTexParameterf` and wraps through `glTexParameteri`. The ETC1 upload still skips a 16-byte header and reports `data.length - 16` as the image size. The `textureBytes` accounting is unchanged.

The same cleanup belongs wherever the renderer talks to GL. That includes the linear filter values set on TextureParams in LiveWallpaperRenderer, the array and element buffer targets in `bindBuffers`, and the error codes in `checkGlError`. It also covers the buffer targets and usage in Model and the shader types and status queries in ShaderProgram. The preference icon id in AttachmentPreferenceCategory should become R.drawable.ic_decos for the same reason. I'll update the stale comments in those places too, such as the `checkGlError` Javadoc that names 1286.

There is no behaviour change to test in the usual sense. The build must compile with the new ETC1 import. A quick check that a PKM asset and a regular bitmap asset both still load and render confirms the constants map correctly. Loading with both `clamp` values confirms the wrap modes. If anything is worth pinning down in a unit test, it is that ETC1.ETC1_RGB8_OES and the GLES20 constants used equal the previous literals. Those are fixed by the SDK, though, so a runtime smoke test is enough.